In the Creator activity, the click and touch handlers use a single-letter parameter `v` for the view. In `onClick`, that name is compared against `more`, `mute` and `downloadCnt`, which makes the branches harder to scan than they need to be. The parameter should have a descriptive name in both handlers, and behaviour must stay exactly the same.

`onClick(View v)` tests `v` against `more` inside the check that `status != Type.LOADING`. Outside that check it tests `v` against `mute` and `downloadCnt`. The anonymous `onTouch(View v, MotionEvent event)` on `send` declares the same short name, and its visible lines never read it. I am renaming the parameter to `view` in both signatures and in the three `onClick` comparisons. This is a readability cleanup only, and the control flow, the tracker events and the comments stay as they are.

The main risk is a leftover `v`. Any remaining reference in `onClick` would no longer compile, so a build catches that. The parts of `onTouch` I haven't traced still need a look: if something there reads `v` from an outer scope, that code needs renaming too. I also need to check that neither method body has a local or field called `view` that the new name would shadow or clash with. No other file depends on a parameter name, so nothing else has to change. No new test is needed, and the existing click behaviour for the menu toggle, mute and download is what must keep working.